The Room DAOs, including CityAllDao, declare their insert and update conflict handling with the bare integer 1. A reader cannot tell which strategy that means. The intent, replacing the existing row on conflict, should be readable at a glance without looking up Room's constant values.

CityAllDao annotates insert and update with onConflict = 1. In Room's OnConflictStrategy, 1 is REPLACE, so the behaviour is replace-on-conflict. The magic number hides this. ProvinceDao even needs a Javadoc comment to explain that strategy 1 is REPLACE. CityDao, DistrictDao and ChatDao use the same literal. I'll switch each to OnConflictStrategy.REPLACE and add the import. Because the constant has the same value, nothing changes at runtime. The explanatory comment in ProvinceDao then becomes redundant, so I can drop it.

One alternative is to add a comment at each literal, as ProvinceDao does. I prefer the named constant because the compiler keeps it in sync with Room, while a comment can drift out of date. The getAll query and the method signatures stay as they are. Other DAOs in the project may still use raw integers and need a look. A test only needs to confirm that the generated code still does a replace on conflict: inserting twice with the same primary key should leave one row holding the second row's values.